The card item and card body callbacks use meaningless parameter names such as `i`, `p1`, `f` and `view12`. Readers cannot tell whether an int is an adapter position or a view type. The callbacks should use descriptive names so the code is easier to follow and maintain. Behavior must not change.

In `EditorHandpickCardItem`, `bindView` takes an int named `i`. It compares `i` with `container.getAdapterItemCount() - 1` to decide whether the page gets the 16 dp right margin. That makes it an adapter position. `createView` also receives an int named `i`, but there it is the view type. Giving both the same name hides that difference, and the margin logic reads as if it depends on an arbitrary index. I'm renaming them to `position` and `viewType`.

The same signatures appear in the other `CardItem` subclasses and in `QgCardBody`'s `onCreateItemView`, `onBindItemView` and `onItemViewCreated`. I'm renaming those too so overriders and callers read consistently. I'm also renaming the `CardViewImpl` parameters and the lambda arguments like `view12`. Parameter names don't affect Java override resolution, so this is purely a readability change.

The things to check are that every use inside each body is renamed and that no renamed lambda parameter shadows an outer `view`. In `MultiRankHorizontalScrollCardItem`, the long-click handler still passes the outer `view` on purpose. No new test is needed. Existing behavior, including the last-item margin reset, should stay exactly as it is.